The fans list screen has names that are misspelled or say nothing. The sorted source list and the filtered list are named with "Date" where "Data" is meant. The two intents that open the private-letter screen are called testIntent and testIntent3, which read like leftovers from testing. The same kind of spelling cleanup is going on across the project. These names make the class harder to read and search, so they should be corrected with no change in behaviour: the same sorting, the same filtering, and the same navigation as today.

This class keeps a field SourceDateList, which holds the Focus items returned by JsonUtil.jsonFocus. It fills it in two callBackJson handlers: one during setup, and one inside filterData when the filter string is empty. Each time it sorts the list with pinyinComparator and wraps it in a new SortAdapter. When the filter string is not empty, filterData walks SourceDateList. It collects into a local filterDateList every entry whose nickname contains the filter text or whose pinyin starts with it. If an adapter exists, it sorts that local list and hands it to adapter.updateListView. The "Date" in both names is simply a misspelling of "Data". Nothing in the logic involves dates.

In onClick, both the new_reply and reply cases build an Intent to Personal_Letter with FLAG_ACTIVITY_CLEAR_TOP and start it. The new_reply case also hides new_reply and shows reply. The variables are called testIntent3 and testIntent, which says nothing about what they do. I'll call them newLettersIntent and lettersIntent, matching the button each one belongs to.

I'm keeping this a pure rename. The two callbacks repeat the same five lines, and the two onClick cases build the same intent, so pulling them into helpers is tempting. But that would be a structural change mixed into a spelling cleanup, and it would make review harder. The other edits going on in the project, such as onDownloadCompleted, getSingleSalary, voiceSendBtn and dismissDialog, are all the same kind of name-only correction. This class should stay in that style too. I'm also keeping the capitalised field name SourceDataList rather than moving to lower camel case, so the edit stays a one-letter fix.

SourceDateList is private and filterDateList is a local variable, so renaming them cannot break callers outside this class. The intent variables are local to the switch block in onClick. The risk is missing one use inside the class and ending up with code that doesn't compile. That includes the field declaration, both callbacks, and the loop over the source list in filterData, so I'll check every reference. A subclass or reflection could not reach a private field by this name in any normal way, but a quick project-wide search for the old spelling is cheap and worth doing anyway.

The related method renames elsewhere are a different matter, because they cross class boundaries. Take onDownloadCompeted, which becomes onDownloadCompleted in TaldelorApiActivity. A subclass that still overrides the old name would quietly stop being called. Likewise, callers of getSingleSalay or getSalayData, and callers of openDateBase or dismissDilaog, need to move to the new names. I should grep the project for each old spelling to make sure nothing still refers to it, though that work sits outside this file.

There is no real behaviour to pin down in a new test. What matters is that the project compiles, and that the screen acts as before. The list loads sorted by pinyin. A non-empty filter narrows it by nickname substring or pinyin prefix. Clearing the filter reloads it. Both reply buttons still open the private-letter screen, and new_reply still swaps itself for reply. If tests already exist for the filtering, they should pass unchanged.